The message handler in the `ttt` activity switches on bare numbers 20 through 25 for clipboard-empty, paste, call phone, send email, show terms and the Facebook action. The static helpers and dialog callbacks that post these messages repeat the same numbers. Nothing ties a sender to its case except matching digits. One dialog even needs a comment to explain that 23 means "send email". I want each of these message codes to have a readable name, used the same way by the handler and by every sender. Behavior must stay exactly as it is now. This makes the code easier to follow and less likely to break when codes are added or changed.

Right now `seanhandler`'s `handleMessage` switch has cases 20 through 25. 20 shows the "剪贴板无内容" toast, 21 calls `pasteClip`, 22 `callPhone`, 23 `sendEmail`, 24 `showTerms` and 25 `shareFacebook`. The senders are `onRate` (25), `paste` (21), the catch block in `pasteClip` (20), the out-of-hours dialog's OK button (23) and `showTermofuse` (24). Each one hard-codes its integer. Getting one digit wrong would send a message to the wrong action, and the compiler would not notice. The comment on the dialog button exists only because 23 says nothing by itself.

My plan is to give each code a named constant and use that name in both the case labels and the `sendEmptyMessage` calls: `MSG_ID_CLIPBOARDNULL`, `MSG_ID_CLIPBOARD`, `MSG_ID_CALLPHONE`, `MSG_ID_SENDEMAIL`, `MSG_ID_SHOWTERMS` and `MSG_ID_LOGINFB`. Java `case` labels need compile-time constants, so these have to be `static final int` fields. They must keep the values 20–25 so nothing changes at runtime. I still need to check whether such fields are already declared in the class. If they are not, I add them next to the handler. An enum would read well but cannot be passed straight to `sendEmptyMessage`, so it would add conversion for no gain. I am leaving the other cases in the switch, the ones that call `myView` and `cutPicC`, alone for now. Their codes are not part of this set.

One thing to keep exactly as it is: `onRate` posts the code whose case calls `shareFacebook`, so it gets the `MSG_ID_LOGINFB` name. That pairing is unclear from the names, but this is a pure renaming and must not change which action runs. If it is wrong, it needs a separate look. Once the dialog's OK button uses `MSG_ID_SENDEMAIL`, the long explanatory comment is no longer needed, so I can cut it down to a short note about what OK does. I should also search the rest of the class, and any Cocos2dx bridge code that might post to `seanhandler`, for other places that still use the literal numbers.

There is little to test beyond behavior staying the same. Each constant should hold its old value (20 for clipboard-null up to 25 for the Facebook action). Calling `paste`, `showTermofuse` and `onRate`, and triggering the paste failure path, should still lead to `pasteClip`, `showTerms`, `shareFacebook` and the empty-clipboard toast. Pressing OK in the out-of-hours dialog should still open the email chooser.